The hand-written data binding classes look up their view ids through `AppResources.IdRes` instead of the generated `R.id` constants, which every other part of an Android app uses. This affects the native ad content binding and its siblings: event card, channel card, loading, update card, lottie splash, settings and main list. It makes the mapping tables harder to check against the layouts, and they can drift from them. The bindings should refer to the app's generated resource ids directly, so that each id/index table reads the same way as a normal generated binding.

Today `NativeAdContentBinding` fills `sViewsWithIds` in a static block. Each view id, from `adLoadLay` to `fbNativeAdContainer`, comes from `AppResources.IdRes` and goes to a binding index from 1 to 14, with index 0 left for the root. The sibling bindings do the same. Some import `AppResources`, and others write out the fully qualified `com.jalsatec.free.sports.tv.AppResources.IdRes` name on every line. The `com.jalsatec.free.sports.tv` package should already have a generated `R` class. So the detour probably adds nothing, and it means someone has to check that each `IdRes` field really matches the id in the layout XML.

I plan to swap the `AppResources` import for `com.jalsatec.free.sports.tv.R` and write every key as `R.id.<name>`, keeping the same name and index. I won't keep `AppResources` and just tidy it up. The point is to key the tables on the real resource ids, so a renamed or missing id in a layout becomes a compile error rather than a quiet mismatch. In the files that used the fully qualified form, I'll add the `R` import and use the short form. That keeps things consistent across the package.

The indices must not move. They line up with the bound-view arrays and fields that each constructor reads, so I'm only changing the key expressions. I still need to check that every name used, such as `rowTwo`, `adNotificationView`, `switch1` and `mainDiv6`, exists as an id in the matching layout. I also need to check whether anything else still uses `AppResources.IdRes`, before it can be dropped. A useful test inflates each layout through its binding and asserts that every field is non-null and has the expected id. For the native ad binding, that means checking views such as `cta` and `fbNativeAdContainer`.